In the update download progress check, the local variable that holds the download's total size in bytes is named `progress`. The name is misleading because it reads as a percentage. The value should be named for what it holds so the progress calculation is easy to follow, with no change in behaviour.

The timer callback queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR into `soFar`. It reads COLUMN_TOTAL_SIZE_BYTES into an int called `progress`. It then computes `res` as soFar * 100 / progress, guarded by progress > 0 and falling back to 0. Calling the total `progress` while the actual percentage is `res` makes the division look like it divides by the result. Anyone touching the update flow could misread it.

I'm renaming the variable to `totalSize` in its declaration, the guard and the divisor. Semantics stay identical: the > 0 guard still prevents dividing by zero when the total is unknown, and the types are unchanged. Widening the int reads or renaming `res` would be separate changes, so I'm leaving them. The variable is local, so nothing else in the file or project needs updating. A test, if any, should only confirm the computed percentage and the 0 fallback are the same as before.